The network callbacks and several activities are full of casts such as `mActivity as Context` and `mActivity as AppCompatActivity` wherever the activity reference is passed to toasts, dialogs or `utils.handleErrorResponse`. The compiler flags them as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts gone everywhere they appear, with no change to what users see in toasts or error alerts.

In this callback every error path hands `tolaActivity.mActivity` to `Toast.showLongToast`, `Toast.showShortToast` or `tolaActivity.utils!!.handleErrorResponse`, and each time it is cast to `Context` or `AppCompatActivity` first. That covers the non-zero resCode branch with alerts, the plain-message fallback, the unsuccessful response with the Hindi and English no-response strings, and `onFailure` with `t.message.toString()`. Since the compiler reports these casts as unnecessary, `mActivity` is probably already typed as an `AppCompatActivity` or a subclass, so it satisfies both the `Context` and the `AppCompatActivity` parameters directly. Dropping the casts changes no runtime behaviour.

I'll confirm the declared type of `mActivity` on the activity, and the parameter types of `handleErrorResponse` and the toast helpers, before relying on that. If the field were nullable, a bare `as Context` would throw on null, and removing it would make the compiler require an explicit `!!`. Where callers already write `mActivity!!` I keep the `!!` and drop only the cast. The same cleanup belongs in the sibling callbacks, such as `CompanyListCallback`, `RoleListCallback`, `StateListCallback` and the create-user and create-store callbacks, and in activity code that builds dialogs and `ImageCompressionUtil` from `mActivity`. A clean build without "no cast needed" warnings is the main check. A quick test should confirm the same toast text still appears for an alert response, for an empty message and for a failure.